The pop readers treat a missing value as an empty stack and push a Unit placeholder. A Lua nil on top still reaches the typed pop functions. A nil in a result should read as null and be consumed, so the next read gets the value beneath it.

Right now IntegerValueReaderF checks LuaStack.isEmpty() before any typed pop. When the stack is empty it pushes Unit and yields null. The Unit descriptor branch also pushes Unit. That models absence as "nothing on the stack," but a value the Lua side actually returned as nil is not empty. It falls through to popBoolean, popInteger or popString. Pushing Unit also leaves an extra entry behind for the next reader.

I'll swap the check to LuaStack.isNil() and have both the nil branch and the Unit branch call popUnit, so the nil is consumed rather than something being pushed. I'm not adding a separate nil branch next to the empty check, because every reader shares the same shape. PopLong, PopString, the PopInteger variants, PopTable, PopLuaReference and the other IntegerValueReaders all get the same edit, and their comments need rewording too.

For the non-null Int target, the null still fails the cast. Tests should cover three things:
- a nil above an integer gives null and then that integer;
- a nullable reader returns null on nil;
- Unit reads pop exactly one entry.

The empty-stack behaviour probably needs its own look.